When the app starts, the common business module loads its cache config and route file but never fetches the dynamic parameters. The app also has no way to drop cached page-module data on request. Start-up should fetch dynamic parameters. A clean-cache request should expire the cached modules so each page reloads them on its next load.

In CommBizModule, the rear init reads bwtcache.json into mCacheMap, runs checkCache, and calls reloadRouteFile. Nothing asks CommBizManager for the dynamic parameters, so anything that waits for them never hears back until some other path fetches them. I'll add a call to CommBizManager.getInstance().getDynamicParams(mContext) after reloadRouteFile in the same init. The test I'm writing expects a DynamicParamsEvent after startApp. It also expects module and city update times to be set, and the route table's md5 to be stored in SP under SP_ROUTE_KEY. That probably all runs inside getDynamicParams, and I still need to confirm that.

For cleaning, the class already listens on the EventBus: the re-login handler logs out and routes to login. I'll follow that pattern with an ASYNC subscriber for a CleanCacheEvent. It calls CacheHelper.clearCacheTime and DataHelper.clearModuleCache, so the cached data counts as expired. Each page then refetches on its next load instead of being forced to reload now. ASYNC keeps the disk work off the poster's thread. A test should post CleanCacheEvent and check that the stored update times and cached modules are gone.